The task queue thread sometimes stalls. A task enqueued just as the worker goes idle can sit unprocessed until something else wakes it. A caller of invokeAndWait can block for the full timeout even though its task has already finished. Worse, a task whose execute throws is never taken off the queue, so it runs again and again and everything behind it starts late or never. Each task should run exactly once, failing or not, and waiting callers should wake promptly.

Right now the tasks list is touched outside the monitor. enqueue adds to the list and only then takes lock to notify. processNext checks tasks.size() outside the lock and only then enters the lock to wait, so the worker can see an empty list, lose the CPU, miss the notifyAll, and then wait with a task already queued. invokeAndWait has the same gap on its own monitor. It enqueues the SyncedDelegate before taking sync, so the worker can finish the task and notify before the caller is waiting. The caller then sleeps until WAIT_TIMEOUT. peekTask and the final tasks.remove also read and change the list with no lock.

The fix is to do the check-and-wait and every change to the list under lock. In processNext the empty check, the wait, the stopped check after each wake-up and the read of the head all happen inside one synchronized block. execute and detach run outside it, so a long task doesn't block enqueue or peekTask. The task stays at the head while it runs, which keeps peekTask's contract. In invokeAndWait, I call enqueue while holding sync. The delegate's notify can't come before wait releases the monitor. Holding sync and then taking lock inside enqueue is fine as long as nothing takes them in the other order. That probably holds, but it is worth a check.

For failures I put execute and detach in a try with the locked tasks.remove in finally. A throwing task is then removed and never rerun. The exception still leaves processNext, so I need to confirm that run keeps looping after it. The test should queue a task whose execute throws, then invokeAndWait another, and assert the log starts with exactly one bad.execute followed by the second task running on the queue thread.